Many screens still reach the shared audio player through MediaUtil's Java-style getMediaPlayer() call. MediaUtil now exposes the player as a nullable property, mediaPlayer, so these screens must read that instead. Playback, completion, error and dismiss behaviour must stay exactly the same.

Right now this dialog calls MediaUtil.playMp3 and then calls MediaUtil.getMediaPlayer() with a null-safe call. It sets a completion listener that stops both word package animations. It also sets an error listener that returns true, so a failed playback does not go on to completion. dismiss() stops the player through the same getter, then calls mListener once and replaces it with a no-op. MediaUtil probably becomes a Kotlin object that holds the player as a nullable property. A Kotlin property cannot sit next to a hand-written getMediaPlayer() without a JVM signature clash. So I am switching every caller to MediaUtil.mediaPlayer rather than keeping a getter alongside it.

The null-safe call stays. If no player exists, the listeners are still silently skipped, just as before. The same swap is needed in the cover page, evaluate, hit-hand, choice, word-cards and picture-read views, and in any other callers. The comment in the remind view still names getMediaPlayer and needs a look. A test should check three things. The completion callback still stops the animations. An error still returns true, so completion does not also fire. dismiss() still stops playback and calls the listener only once.